When Android re-creates the tea-about manager screen, for example after a rotation or after the process is restored, the fragment comes back without its content and artist ID, because these values are kept only in fields. The screen then loads with missing data. A re-created fragment should keep the content and artist ID it was first opened with, and work the same as a fresh one.

Today the three-argument constructor of TeaAboutManagerFragment only sets mContext, mContent and mArtistId as fields. When the framework re-creates the fragment, it calls the empty constructor, and the comment on that constructor admits that all three fields stay null on that path. init then runs initView and initData with nulls. That probably means empty data, or a crash wherever mContext or mArtistId gets dereferenced. Holding a Context in a field set from the constructor is also fragile, since it can outlive the host.

The fix is to store content and artistId in the fragment's arguments Bundle, which the framework saves and restores. In init I read them back with requireArguments, before initView and initData run, and set mContext from requireContext there instead of taking it from the constructor. The constructor signature stays the same, so callers don't need to change. The context parameter becomes unused, and callers that pass it are harmless. A test should re-create the fragment, or save and restore its state, and check that mContent and mArtistId match what was passed in, including when they are null.